Adapters and bottom-sheet dialogs currently inflate their row layouts through `d_2.d`, which is imported from `androidx.activity.result`. That name says nothing about what it does and sits in a package the app doesn't own. The view inflation (and the search debounce timer) should go through a clearly named helper owned by the app, so the code is readable and doesn't rely on that import.

Today BlockDetailsAdapter's onCreateViewHolder calls `d_2.d(viewGroup, R.layout.bottom_sheet__block_item_v2, viewGroup, false)`. Judging by the arguments, it inflates the row into the parent without attaching it, as RecyclerView expects. `d_2` lives under `androidx.activity.result`. That is an unclear place for an inflation helper, and its one-letter method names hide intent. The same helper is used across many adapters and dialog fragments, and ByAuditReasonListDialogFragment also uses `d_2.s` to cancel and replace a debounce Timer.

I'll route these calls through `com.telvavan.utils.SharedHelpers`, with descriptive names: `inflate`, keeping the same four-argument shape, and `restartTimer`. Keeping the signature identical lets every call site change mechanically without changing behaviour. The attach flag stays false. Other files also import `d_2`, so each needs the same import swap, and the comments that mention `d_2.s` need updating. A test should check that `inflate` returns an unattached view of the requested layout, and that `restartTimer` cancels the old timer and returns a new one.